SeekBarPanelBinding finds each required child view through a helper called `y1.a_2.a(id, root)`. The name tells a reader nothing, its argument order differs from the usual convention, and it ties the binding to an unclear internal class. The other binding classes in app.binding have the same problem, and some of them use a second helper, ViewFinder. All bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and does not rely on these helpers. Behaviour must stay exactly the same, including the "missing required view" error.

SeekBarPanelBinding's inflate path inflates layout 2131427471 into `root1`. It then looks up each child in a deeply nested chain of null checks. Before each lookup it stores the ID it is about to resolve in `i`, so that a failed lookup can be reported by name. Every lookup goes through `y1.a_2.a(id, root1)`, with the ID first and the root view second. The results are cast to the expected types: RelativeLayout, ImageView, ConstraintLayout, MaterialCardView, FrameLayout, SeekBar, or plain View. If every lookup is non-null, the view is constructed with the root cast to ConstraintLayout.

The problem is readability and dependency, not behaviour. `y1.a_2.a` is an unclear name. Its reversed argument order is easy to misread, and it pulls in a class outside the binding package for something AndroidX already provides as `ViewBindings.findChildViewById(View, int)`. SettingsItemBinding has the same pattern through `ViewFinder.findChildViewById(id, rootView)`. So there are at least two unclear wrappers for one operation across ScreenBinding, CardInfoBinding, SettingsItemBinding and this file.

My plan is to import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(root1, id)`, taking care to swap the argument order. The same ID literals, casts and local names stay. I considered a lighter option: keep the helper and just rename it, or add a local wrapper. That still leaves a private indirection over a library call, and it does not match the shape of normal view-binding code. Calling the AndroidX method directly is the least surprising choice. The `i` variable and the nesting stay untouched, so the error path that resolves the failing ID still works as before.

The main risk is a semantic difference between the old helper and the library method. I believe `y1.a_2.a` and ViewFinder probably do the same thing: a recursive search through the children of the root's view group that returns null when nothing matches. That still needs a look before I rely on it. If the old helper searched differently, for example by calling `findViewById` on the root itself and so matching the root, some lookup results could change. A second risk is the argument swap. A typo that keeps `(id, root)` would not compile, because the types are int and View, so the compiler catches that mistake. The casts stay as they are, so a wrong type would still fail in the same way as today.

Beyond this file, every binding class in the package that calls these helpers needs the same treatment. ScreenBinding and CardInfoBinding get the import and the reordered calls. SettingsItemBinding also drops its `y1.ViewFinder` import. Once nothing refers to `y1.a_2` or `ViewFinder`, they can probably be deleted, but I will search the project first to confirm they have no other callers. The viewbinding artifact must also be on the classpath. Since these classes already implement `androidx.viewbinding.ViewBinding`, it almost certainly is.

A test should inflate the SeekBar panel layout and check that every field is bound to the view with the matching ID and type. It should also check that a layout missing one of the IDs still throws a NullPointerException whose message names that resource. That pins down both the success path and the unchanged failure reporting.